When two downloads run at the same time, the first one to finish (or fail) stops the download service and kills the process, so the other download dies silently with no notification. A download that comes back empty also ends with no notification at all. Every download should run to its end and report success or failure.

Right now each DownloadRunnable reports through mHandler. After the switch on the message, the handler always calls stopSelf() and then killProcess(myPid()). So whichever download ends first takes down the process, even while another thread is still downloading. The fix I want is to keep the service up until the last download ends. A plain int count does this: it goes up where onStartCommand starts the thread, and goes down in the handler. Only when it reaches zero do I stop and kill. Both of those places probably run on the main thread, so I don't expect to need locking, but I should confirm mHandler is bound to the main looper. I'd rather keep the stop-and-kill step than rework the service's lifecycle.

The counter only works if every download sends exactly one message back. Today, when downloadSize is not above zero, nothing is sent. That leaves the user with no notification, and with a counter in place the service would never stop. So an empty download has to send DOWNLOAD_FAIL. The exception path presumably already sends a failure, but I should check that.

The test should start a download against a socket that never answers, then start one that completes. It should assert that the process is not killed after the completed download's notification. Once the slow download fails, it should see "Download failed" and a kill.